When the computer follows certain plays it gets groups wrong. On move type 4 it can mark tails it then passes over as used, not just the one it plays, which corrupts its hand state. On move type 10 it refuses to beat tables it could beat, because tile values above 12 are not reduced to ranks. Both should pick and beat by rank.

In the tail search of CardChooser, each time a candidate tail beats the current best, the code sets result, selectedMeldIndex and selectedMeldType. When solver.moveType is 4 it also calls markChoice right then. So if the search finds a better tail later, the earlier one has already been marked and removed, and markChoice runs again for the new one. The hand ends up missing tails it never played. I will make one markChoice call, once the search is done, only when result is non-null and the move type is 4. It will use the final selectedTripleIndex and selectedMeldIndex. Other move types still leave removal to chooseWithExtras. Keeping the call inside the loop behind a flag would be clumsier than a single call at the end.

The twin-triples check has a second fault. Move type 9 compares rank against fixedTiles[0] % 13. Move type 10 compares rank against the raw middle fixed tile, fixedTiles[fixedTiles.length / 2]. A tile index of 13 or more always exceeds a rank of 0 to 12, so valid beats get rejected. I will take that tile mod 13 as well and fix the comment. Other files get similar rank fixes for jokers, and whether a joker can sit in the middle slot here probably needs a look. Tests should cover a type 10 follow against a higher-suit table tile. They should also cover a type 4 search that improves on its first candidate, checking that only the played tail is removed.